The list callback handlers in DeviceManagerScreen are still typed against the old list item type. The list framework has moved to a new item type across the codebase. The swipe and click handlers need to match the current listener signatures so the screen compiles and keeps receiving swipe events.

DeviceManagerScreen implements the list listener through onItemSwiped and onItemClicked, and both still take a ListItem. The swipe handler tests the item with instanceof against the device item kinds, such as PrimaryDeviceItem, and logs out the matching LoginSession. The click handler is empty. The list-related code elsewhere, in other screens, RowFactory and the row cells, is moving its parameters from ListItem to Cell. That probably means the listener interface now declares Cell. If so, these methods would no longer override it and the class would fail to compile or silently stop getting callbacks.

The narrow fix is to change only the parameter type to Cell and leave the bodies alone. The instanceof checks and casts still work, provided the device item classes are Cell subtypes, which I still need to confirm. I'm not adding an adapter or keeping overloads for the old type. A check should confirm that a swipe on a device item still logs out its session and that other items are ignored.